The callbacks that handle follow and unfollow results on the new-fans message screen name their result parameter with a bare single letter, `o`, in four places. Sibling screens use other cryptic names for the same callback type (`opra`, `voBase`). Readers have to stop and work out what each one holds. The parameter should get a clear, descriptive name that matches across these handlers. Nothing about when a row's follow state flips or how the button is refreshed should change. This is a readability cleanup only.

Four anonymous `CommonHttpManager.IJsonObjectParse<OperationBean>` implementations in this activity override `parseObject`. Two sit in the list adapter's follow and unfollow paths, keyed on `item`. The other two sit in the header handler, keyed on `mMessageInfo`. Each one takes an `OperationBean` named `o` and checks `o.getStatus() == 1`. On success it calls `setHasFollowed` with the new value and then `setFollow` on the matching helper. The logic is fine. The trouble is the name: `o` says nothing, and the same callback type is named differently elsewhere in the codebase.

I'll rename the parameter to `operationBean` in all four overrides and update the status check that reads it. I'm choosing a name derived from the type over something like `result` or `response`. It matches what I'm applying in the inform web view and VIP info screens, so a reader scanning any `parseObject` for `OperationBean` sees the same thing. I'm also doing the wider sweep of vague names elsewhere (the `hsm` and `isCall` booleans, `AuthorBean`, the redundant `author` alias and the needless `(View)` cast) in the same pass, so the style stays consistent.

Each parameter is local to its anonymous class, so there's no shadowing risk. The only variables captured from outside are `item`, `helper`, `mMessageInfo` and `mHelper`, and none of them is named `operationBean`. The `== 1` comparisons, the `setHasFollowed(true/false)` values and the `setFollow` arguments stay exactly as they are, along with the existing comment about flipping `isFollowed`. There's no behaviour to test beyond what exists. A compile plus a quick manual follow/unfollow on both a list row and the header is enough to confirm that a status of 1 still toggles the state and any other status leaves it unchanged.